Loading order details for customer issues is unreliable when pages are loaded one after another. The bookkeeping that records each issue's position and the page counter is updated on a background thread while other code may read or change it, which can crash or scramble positions. Loading should be stable, and rows should keep their first position.

Right now `loadOrderItems` does all of its work inside `withContext(Dispatchers.Default)`. That includes writing into `issueOffsets`, bumping `pageIndex`, and twice walking `issueOffsets.keys` live: once to pick the ids to fetch and once for the retry pass. The caller probably runs on the main thread, and `issueOffsets` is probably a plain map. So a second page load, or any other reader, can touch that map while the background block is writing it or iterating its keys. That can throw a concurrent-modification error or give wrong offsets. The retry pass can also see a different key set from the first fetch pass.

My fix keeps the offset and `pageIndex` updates on the calling context, where the rest of the view model's state lives. I then take a snapshot, `offsetIds`, and only hand that list to the background block. Both the first fetch and the retry filter that same snapshot against `orderItemCache`, so they agree on which ids belong to this call. Keeping the whole function on Default behind a lock would be heavier and would still leave other readers exposed. If another page adds ids after the snapshot, this call does not fetch them, and that page's own call picks them up. A test should load two pages that share an id and check three things: the id keeps its first offset, only uncached ids are fetched, and the retry covers exactly the ids that failed from the snapshot.